The banner and flow code carries a handful of misspelled identifiers: a dismiss flag named "isDismmis", a helper "addCrossOPtions", a public setter "setEventkey", plus "standartBannersId", "createBannersSpaceEvents", "checkAndfillStandardBannersId" and "removeCurentFixedItemFlow" in neighbouring classes. They make the code harder to read and search, and the public setter's odd casing leaks to callers. I want these names spelled and cased correctly throughout, with every caller updated, and no change in behaviour: banners should present, dismiss, gate and log exactly as they do today.

The standard banner handler keeps two static BehaviorSubjects, a dismiss flag and isCanPresentStatus. canShowBanner() returns true only when the dismiss flag is false and the present status is true. Both present() overloads reset the dismiss flag to false before publishing "show_standard_with_parameters", and dismiss() sets it to true before publishing "dismiss_standard". A private helper builds the nested "cross_options" map and is fed from three parameter observables: "position", "default_close_button_position", and "is_active", which is the inverse of hideCloseButton. There is also a static setter for the event key. None of this logic needs to change. The problem is only that the names are misspelled: "isDismmis", "addCrossOPtions" and "setEventkey".

The fix is to rename and do nothing else. I rename the field to isDismissed, the helper to addCrossOptions and the setter to setEventKey. I leave every call site's arguments, every string key and every published event name exactly as they are. Those strings are probably read by other components or analytics, so they must not move. I considered keeping the old public setter as a deprecated alias, but the one caller I know of is in the event handler, where the "standard" case sets the event key, event params and options before checking canShowBanner(). Renaming that caller in the same pass is cleaner than carrying two names for one thing. Any other callers across the project still need a search, because a missed call to setEventkey would fail to compile rather than misbehave quietly.

I do the same tidy-up in the neighbouring classes so the whole set is consistent. In the smart-ad loader, the local standartBannersId becomes standardBannersId. In the banner space class, createBannersSpaceEvents becomes createBannerSpaceEvents. In the smart-ads class, checkAndfillStandardBannersId becomes checkAndFillStandardBannersId. In the flow class, removeCurentFixedItemFlow becomes removeCurrentFixedItemFlow. All of these except the setter are private methods or locals, so each rename stays inside its file. I must still change every reference in the same file, for example the flatMap that calls the fixed-item removal in Flow. Reflection or string-based lookups of these names are unlikely, but I should grep for the old spellings to confirm none remain.

The main edge case is accidental behavioural drift during the rename. Dismiss must still set the flag to true, and both present paths must still reset it to false. The cross_options keys must stay byte-identical, and the "is_active" inversion (value ? 0 : 1) must be kept. The comments about an empty event key blocking analytics, and about isCanPresentStatus never changing, should still hold after the rename.

Tests should pin down the behaviour the rename must preserve. After dismiss(), canShowBanner() is false. After either present() overload, it is true again. setEventKey stores the key that the event handler passes in. The cross_options map receives "position", "default_close_button_position" and "is_active" with the inverted value. A build that compiles cleanly with no remaining references to the old names is the other check.